When a timed fragment is hosted in a ScreenRendererActivity with no app abbreviation, timing starts in ShellStats but stops in UserDatabase. The start and stop records end up in different stores. Timing should also restart when the fragment resumes, so time after returning from the background is still recorded.

Right now startTiming sends the start to UserDatabase only when SyncEngine.abbreviation(activity) is non-null, and otherwise to ShellStats. The existing comment says stopTiming also routes to UserDatabase for a ScreenRendererActivity. So a ScreenRendererActivity without an abbreviation opens its timing in ShellStats and closes it in UserDatabase, and the interval is probably lost or mismatched. The smallest fix is to add the same instanceof ScreenRendererActivity check to the start condition so it matches stopTiming. I'd rather not change stopTiming, since UserDatabase is where that host's data is expected to go. I'll rewrite the comment to describe the matched routing.

I'll also call startTiming at the top of onResume, right after super.onResume(). Its guards (timedAction non-null, not already timing, timing enabled) should make a repeat call harmless when timing is already running. I still need to confirm that the pause path clears isTiming through stopTiming, or the resume restart will never fire. A test should check that start and stop land in the same store for each host kind. It should also check that pause followed by resume starts exactly one new timing.